The label layouts under or over a banner (the disclaimer and "Sponsored" labels) hold the banner's disclaimer as an `AEMZoneUiModel`. The zone model now exposes its disclaimer as a `DisclaimerUiModel`, so these bindings no longer match it. The disclaimer label, its CTA text and its clickable state should bind and respond to clicks from that disclaimer model again.

`LabelLayoutBindingImpl` declares local variables for `modelDisclaimerUiModel` with the type `com.gg.uma.feature.dashboard.home.uimodel.AEMZoneUiModel`. One sits in the bind pass next to `modelDisclaimerUiModelCtaText`. The other sits in the click handler, which acts only when both listener and model are non-null. The zone model now resolves its disclaimer from `disclaimerUiModel`, `disclaimerUIModel` or `disclaimerModel`, all typed `DisclaimerUiModel`. It reads `ctaText` and `isBannerClickable` from that value, so holding the value as an `AEMZoneUiModel` no longer type-checks.

The fix is to retype both locals to `com.gg.uma.feature.zones.uimodel.DisclaimerUiModel`. The bind and click logic stays as it is. Wrapping the disclaimer back into a zone model would add a conversion the bindings don't need. `LabelLayoutLargeBannerBindingImpl` has the same two locals, `modelDisclaimerUiModel_` and `modelGetDisclaimerUiModel`, and gets the same retype. Other code that reads `getDisclaimerUiModel()` or its CTA and alt-text fields still needs a check.

A test should bind a zone whose disclaimer has a CTA text and check that the label shows it. It should also confirm that a click reaches the listener with that disclaimer. With no model or no listener set, a click should do nothing.